The feedback screen casts its view binding to the concrete binding type on every single access, even though the activity already declares that type as its base class parameter. It also force-casts the loaded problem list to pass it to the problem group. This noise hides what the screen actually does and depends on unchecked casts. The screen's code should use its binding directly, with the compiler checking the type. Validation, preselection and submission must behave exactly as they do now.

Today `SendFeedbackActivity` reaches every view by writing `((ModuleLayoutSendFeedbackBinding) binding)`. That covers wiring the submit button, filling and listening to `problemGroup`, and reading `problemInput` and `emailInput`. The field is declared in the base activity, and the cast suggests it is exposed there as a general binding type rather than the generic parameter. In `onProblemsLoaded` it also casts `List<? extends ProblemBean>` to `List<ProblemBean>`, which is an unchecked cast. The same cast pattern runs through `FeedbackListActivity`, `UserWalletActivity` and probably other screens. So the fix belongs in the base class, with each subclass then cleaned up.

I want `binding` in `BaseActivity` typed by its generic parameter, so that subclasses get the concrete type for free. Keeping the casts, or adding a typed getter to each activity, would only move the noise around. For the list, I would rather have `setProblems` accept `List<? extends ProblemBean>` than keep the forced cast. Whether that signature change is made, or is already in place in the problem group widget, still needs a look, because without it the call won't compile.

Behaviour must not move. `problemId` is still preselected only when the list is non-empty. Otherwise it keeps its old value. Whitespace-only problem or email text still triggers the matching toast and returns early. The text sent to `presenter.sendFeedBack` stays untrimmed. A test should pin down three things: empty and blank inputs block submission, a valid submission passes the raw text together with `fromType`, `bookId`, `chapterId` and `chapterIndex`, and loading an empty problem list leaves `problemId` unchanged. Every other subclass of the base activity needs to compile against the new field type.